On the epidemic approval screens, the source id and approval node id passed in the "map" extra sometimes arrive as decimals such as "12345678.0". They are forwarded with the ".0" suffix, so later lookups use an id the backend does not recognise. Opening the approval progress view also crashes when "sourcetype" is missing. Ids should reach downstream screens as plain integers, and a missing source type should not crash the screen.

Right now `sourceId` and `approvalNodeInstanceId` come from `new BigDecimal(...).toPlainString()` on whatever is in `dataMap`. That removes exponent notation, so "1.2345678E7" becomes "12345678". But when the map was filled from parsed JSON, the numbers are probably doubles, and BigDecimal keeps their scale. "123.0" stays "123.0", and the ".0" goes into every request and intent that uses these ids. Calling `stripTrailingZeros()` before `toPlainString()` drops the scale. I keep `toPlainString` afterwards because `stripTrailingZeros` alone turns "100.0" into 1E+2. The plain form gives back "100", and the exponent case still works as the comment says. A zero id written as "0.0" may keep its scale on older runtimes, so that case needs a look. A test should check "123.0", "100.0" and "1.2345678E7", and confirm that a real fraction is kept rather than rounded. A missing "sourceid" or "id" still throws, as the comment warns.

In the progress branch the condition already reads the type through `CommonUtil.isDataNull(dataMap, "sourcetype")`. The `putExtra` call, though, does `dataMap.get("sourcetype").toString()` directly, and that throws when the key is absent. `isDataNull` probably returns an empty string for null. Using it for the extra too keeps both uses the same and stops the crash. A test should open progress with no "sourcetype" and check that `ErApprovalProgressActivity` starts.